Line templates replace `$LINHA` even when it is only the start of a longer placeholder name. That corrupts any such token in both the label header and each formatted line. Only the standalone `$LINHA` should be replaced. Also, `$CENT` prints a meaningless value when the clock seconds are unset; it should show blank instead.

Right now `localizeLabels` and `formatLine` both call a plain `replace("$LINHA", ...)`. That swaps every occurrence of the substring. Any placeholder whose name starts with `$LINHA` followed by more letters, digits or an underscore loses its prefix and becomes a broken fragment such as "Linha…" or "3…". I want to match `$LINHA` only when no word character follows it. A regex `replaceAll` with a negative lookahead, `\$LINHA(?!\w)`, does that. It still matches at the end of the string and before spaces or punctuation. It is not fooled by underscores, since `\w` includes them. The replacement strings are "Linha" and a decimal number, so neither contains `$` or a backslash that `replaceAll` would interpret. The other `.replace` calls stay as they are.

Separately, `$CENT` is filled from `clockSeconds`. A value of -10 looks like a sentinel for "no reading". Printing "-10" is misleading, so in that case I substitute an empty string. Tests should check the following:
- a template holding both `$LINHA` and a longer `$LINHA…` token keeps the longer one intact in both methods;
- `$LINHA` at the end of the string is still replaced;
- `$CENT` renders empty when `clockSeconds` is -10 and the number otherwise.